The DI factory for the core module's session-tracking object still refers to `SessionTracker` from the `auth` package. The rest of the graph now uses `app.auth.CookieStorage` for that dependency, so this factory no longer matches its neighbours. It should hand out the same cookie-storage type everything else consumes.

Today `ProvideScheduler.provide` calls `module.provideSessionTracker()` on `CoreModule2`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it typed as `auth.SessionTracker`. The Kotlin module now imports `app.auth.CookieStorage` under the alias `SessionTracker`, so that provider method probably already returns `CookieStorage`. The other factories and the component also take and cast `app.auth.CookieStorage`. That leaves this factory as the one place still using the old type.

I am changing the import and the return type and cast to `CookieStorage`. I am keeping the class name, the `provideSessionTracker` call and the local variable name, even though they are misleading, so the edit stays narrow. Renaming the module method would spread to every caller. Anything that calls `ProvideScheduler.provide` and expects `SessionTracker` still needs a look. A test should confirm that the returned object is exactly what the module provides, and that a null still fails through the precondition.